A countdown TimerText that has already finished, or was never running, starts counting again when its view is detached and reattached, for example during scrolling or fragment transitions. Only a countdown that is actually running when the view detaches should resume on reattach. Also, starting a countdown while one is pending should not leave duplicate ticks behind.

Today onDetachedFromWindow sets mCancelledByDetach whenever mCancelled is false, and then calls cancel(). That covers a countdown that ran to completion, and a view that was never started, because neither one sets mCancelled. Those views get flagged and, on the next attach, probably restart through startInternal. The handler already tells me whether a countdown is live, since pending MSG messages exist only while ticking. So the condition becomes !mCancelled && mHandler.hasMessages(MSG). I prefer this to adding a separate "running" field, because a second field could drift out of sync with the handler's real state.

Because I now rely on the handler queue as the source of truth, startInternal clears any MSG already queued right after resetting the cancel flags. That way a restart cannot stack two tick loops. A test should cover three cases. A finished countdown stays finished across detach and attach. A running one resumes. Calling start twice produces a single tick per interval.